In the group chat adapter, the loop that finds a message sender among the group members calls each member `diagnoseModel`, which misleads readers into thinking it is a diagnosis record. Please rename it so the code reads clearly, with no change to how messages display.

In the receive branch of the adapter, I loop over `memberList` and compare the message's `getSend()` uuid with each `PatientGroupModel`'s uuid. On a match I show the parent name, set the doctor name from `getShowName()`, and load the avatar from `getPortrait()`. The local variable holding each element is named `diagnoseModel`, but it is a group member, not a diagnosis. That name probably survives from copied code and makes the loop harder to follow.

I rename it `memberModel`, matching the list it comes from, and update its three uses: the uuid comparison, the show name, and the portrait URL. This is only a rename inside the loop body. The condition, the "manager" fallback branch, the loop bounds and the default avatar resource all stay the same, and no other file refers to this local. No new test is needed. Existing behavior, where a sender's name and avatar appear when their uuid matches a member, should be unchanged.